The wish list screen talks to its image loader, event bus and pull-to-refresh list through short, unclear names such as `g_2.a(this)`, `c_2.a()`, `e.f` and `e.b_2`. These do not match the names the libraries document, so the screen is hard to read and hard to keep working as the libraries evolve. Other screens are being brought in line at the same time. I want this screen to use the libraries' normal public API: Glide, EventBus and PullToRefreshBase. Its behaviour must stay exactly the same: the same placeholder, error and fallback images, the same circular avatar, the same bus lifetime and the same refresh in both directions.

Today the activity registers with the event bus in `initBase` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().b(this)`. The comments next to these calls say the registration drives the `onEventMainThread` handlers and that the unregistration stops delivery to a destroyed activity. The list is set up with `lv.setMode(e.b_2.BOTH)` and an `e.f<ListView>` listener whose two callbacks reset or advance `page` and then call `initData()`. Images are loaded through chains like `g_2.a(this).a(url).b(..).a(..).c(..).a(view)`, and the share image is fetched with `.h()` into a `g<Bitmap>`.

These short names give no hint of what each call does, and their meaning depends entirely on argument type and position. I read them as the standard API: `c_2.a()` is `EventBus.getDefault()`, with `a`/`b` as register/unregister. `e` is `PullToRefreshBase`, with `e.f` as `OnRefreshListener2` and `e.b_2` as `Mode`. `g_2.a(this)` is `Glide.with(this)`, and `a(String)` is `load`. The sibling files being converted at the same time support this reading. In particular, `To_WishDetailBase_Activity` already uses `Glide.with`, `SimpleTarget` and `transform(new BitmapTransformation[]{...})`, but still has `.b`, `.c` and `.h`. It is being moved to `fallback`, `error`, `placeholder` and `asBitmap`, which pins down the mapping for the builder methods.

The mapping I use is `b(int)` to `fallback`, `c(int)` to `error`, `a(int)` to `placeholder`, `a(d[])` to `transform(BitmapTransformation[])`, `a(view or target)` to `into`, and `h()` to `asBitmap()`. The call `a` is overloaded, so I have to decide each use from what it is given. A drawable id means `placeholder`, a transformation array means `transform`, and an ImageView or target means `into`. Getting one wrong would quietly swap placeholder and error images, so I go call by call. I don't add a generic wrapper around Glide or the bus. That would hide the same confusion behind new names, and the other screens already call the library API directly, so direct calls keep things consistent.

The edge cases come from keeping each call's arguments intact. The header image keeps `shape_background` for all three states and still goes into the view returned by `ImageTools.getAdjustBoundsImageView` with the same sizing arguments. The wish image keeps `sku_product` for fallback and error only, with no placeholder, exactly as it has now. The portrait keeps `ico_head` for all three states and the `GlideCircleTransform`. In the share-image callback, the second parameter's type becomes `GlideAnimation<? super Bitmap>` so that `onResourceReady` still overrides the method. The refresh callbacks take `PullToRefreshBase<ListView>`, and their bodies stay the same.

The imports change to match: `Glide`, `SimpleTarget`, `BitmapTransformation`, `PullToRefreshBase` and `EventBus`. The old short imports go away. Other files that use the same short names still need a look so that none are left mixed. `Tab_Fragment_Index` and `To_FindDetail_Activity` are part of the same sweep. Other posting sites, such as the `MyEvent(5820)` post, probably need the same treatment.

To test this, I check that the header, wish and avatar images show the same placeholder, error and fallback drawables as before, and that the avatar is still circular. Pull-down should reload page 1 and pull-up should load the next page. The 5820 and login events should reload the list while the activity is alive, and there should be no delivery after `onDestroy`. `shareBitmap` should be filled before the share dialog uses it.